When the Wi-Fi chooser fragment is recreated by the system, for example after rotation or process death, it forgets whether it was opened as a dialog and whether it may be closed. It then renders in the wrong mode, so the close button can appear or vanish unexpectedly. Both settings should survive recreation so the screen looks and behaves the same as when it was first shown.

Right now `newInstance` creates an empty Bundle and sets it as the fragment's arguments. It then writes `isDialog` and `isClosable` straight onto fields of the instance. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. `createBinding` then pushes `isDialog` into the binding, and per the comment there the close button depends on closability in dialog mode, so the UI comes out wrong. The fix is to store both flags in the Bundle under private keys and read them back in `createBinding` before the binding is populated. I could instead save them in `onSaveInstanceState`, but arguments are the standard way to carry construction parameters and they survive recreation without extra lifecycle code.

I'm keeping the direct field assignments in `newInstance` and using the current field values as defaults for `getBoolean`. A fragment built without these keys then keeps working as before. A test should recreate the fragment, for example with a scenario that calls `recreate()`, for each combination of dialog and closable, and check that the dialog flag and the close button visibility are unchanged afterwards.